Code that reads camera settings is full of explicit casts. It casts the result of the activity's settings property to CameraSettings, and it casts individual setting values to types like String or Duration, even though the property access already carries the right type. The photo size menu item and similar UI classes should read these values without redundant casts. Behaviour must not change, and the code becomes easier to read and less likely to hide a type mismatch.

In the photo size menu item, the click handler and the sub-item setup both fetch the settings through HTCCamera.getProperty(HTCCamera.PROPERTY_SETTINGS). Each one then casts that result to CameraSettings before it reads or writes PROPERTY_PHOTO_SIZE_MODE. The property keys are typed, probably generic in their value type, so the cast adds nothing. The PhotoSizeMode read already works without a cast on the inner getProperty. Dropping the outer cast makes the whole chain rely on the typed key, and the same holds for setProperty with sender.photoSizeMode.

I'm not adding helper accessors for settings. The typed property API is already the idiom the code leans on, and the same cleanup belongs in the self-timer meter, the ISO bar item, ExpandableMenuUI's getCameraActivity calls and the flash support-state check. ISO's getDefaultValue casts stay, since that call is keyed by a string. This is compile-time only, so the test is simple: the build succeeds with no unchecked warnings, and selecting a photo size still stores the mode and leaves only that sub-item checked.